The audio screen's refresh indicator and its dialogs are built through calls with unclear single-letter names (g.b, g.a, c.a_2 and chained a()/b() calls), so nobody can tell from the code what the refresh item does or how the confirmation and track-info dialogs are set up. They should use the support library's named menu-item and AlertDialog APIs. The confirmation dialog should show OK and Cancel buttons, and the track-info dialog should show its title, content view and an OK button. This matters because the code can't be maintained or checked by reading it as it stands.

Right now startBlinking calls android.support.v4.view.g.b on refreshMenuItem, and stopBlinking calls g.a. showConfirmDialog and the track-info case of dialog creation chain a()/b() calls on android.support.v7.app.c.a_2. It's unclear what each letter maps to. Reading the comments and how the code is used, g.b probably expands the refresh action view and g.a collapses it. In the dialog chains, b(message) probably sets the message, the two listener calls set the positive and negative buttons, a(onCancelListener) sets the cancel listener, and the final b() builds the dialog. In the track-info chain, the bare a() probably sets a title. I'll write these out through MenuItemCompat.expandActionView and collapseActionView, and through AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. I could keep the letter-named calls and only add comments, but that leaves the code hard to read. The named support-library calls are what the code means.

The button text has to be supplied, so I use android.R.string.ok and android.R.string.cancel. For the track-info title I use R.string.audio_context_menu_track_info, which probably already exists. Its text still needs a look to confirm it suits a dialog title. Both buttons of the confirm dialog keep the same onClickListener on purpose. Callers tell consent apart by checking `which`, so positive must give BUTTON_POSITIVE and negative BUTTON_NEGATIVE. Back-press still goes to onCancelListener.

The surrounding logic stays as it is. startProgressWhenReady is still cleared when the item exists and set when it doesn't, and stopBlinking always clears it. In the track-info dialog, the OK handler and the cancel handler both still reset showingTrackInfo, and the dialog is still built with create() rather than shown directly. I need two new imports, MenuItemCompat and AlertDialog. The sibling activities Audio602974, Audio602944 and Audio602995 share the same helpers and need the same edit, and there are probably more. I'll search the project for every remaining g.a, g.b and c.a_2 call.

A test should check the following:
- The confirm dialog shows a message, an OK button and a Cancel button.
- Tapping OK passes BUTTON_POSITIVE to the listener, tapping Cancel passes BUTTON_NEGATIVE, and a back-press calls the cancel listener.
- The track-info dialog has the expected title and the inflated audio_track_info view, and both dismissing it and pressing OK clear showingTrackInfo.
- Starting and stopping refresh expands and collapses the menu item's action view when the item exists.